The playback jobs test only starts playback through the show's play button. It finds that button by looking for the last button in the row of "Partager". Nothing covers the other way in: tapping an episode's card opens a player sheet, and the sheet's play button should play the show from that episode. The test should also check that route: the right queue index and the episode's title on screen. The check matters because a dialog-hosted sheet can break without notice. The lookup for the show's button should also stop depending on where buttons sit beside "Partager".

Today PlaybackJobsTest starts playback with clickLastButtonBeside(home, "Partager"). That helper finds the clickable element showing "Partager", goes to its parent, and taps the last child whose Role is Button. It assumes the play button always ends that row. It says nothing about what the button is, and it can only reach the activity's own window. An episode card opens the player sheet in a dialog, so the sheet's play button lives in a separate window. Screen.nodes walks only the activity's decor view, so no test step can reach that button.

First I widen Screen so dialogs are in reach. texts already adds the latest ShadowDialog when it is showing. I pull that into a private windows(activity) helper and have both texts and nodes loop over it. That way the nodes of the sheet follow the nodes of the page, in the same order as texts. The order matters: Screen.nodes(home).last(isPlayButton) gives the sheet's button while the sheet is open, and first(isPlayButton) gives the show's button, which comes before any episode rows.

To pick buttons out I match on content description, not on Role. The predicate isPlayButton checks whether the ContentDescription list contains "play". The app's play buttons, on the show and on the sheet, carry that description. The episode rows' play icons probably have none, so the predicate skips them without any help from layout. The Role import is no longer used, so SemanticsNode takes its place. I am keeping the exact description text loose in my head: the check is for an exact "play" entry in the list, so I should confirm what the app's buttons actually say.

The new step clicks "Evening news bulletin", runs the screen for a second, and taps the sheet's play button. After settling I assert queue_current_index is 1, meaning the show plays from that episode. I also assert that the screen texts, now including the dialog, contain the current title. Then I dismiss the sheet through ShadowDialog.getLatestDialog().onBackPressed() and run again. That should keep the sheet out of the later node lookups, since windows only adds the dialog while it is showing. It is worth confirming that back really dismisses it. If it does not, the later first(isPlayButton) still resolves on the activity, but the later texts checks would see leftovers.

One edge case is the screen size. On a default Robolectric screen the episodes may fall below the fold and not be composed in a lazy list, so clicking "Evening news bulletin" would fail. A @Config with qualifiers w360dp-h2000dp keeps them on screen, and the class doc should say so.

After that the old flow stays as it was. The show's play button then plays from the first episode, and pause, seek, speed and skip follow, read back from the connection's flows. That earlier play leaves state behind, but the show's button restarts the queue, so the later asserts on first and on index 1 after skipping still hold. The test therefore pins down three things: the sheet's button starts at the chosen episode's index, the screen shows the playing title, and the show's button starts from the first episode.